In the app details adapter, the RecyclerView overrides use a bare `i` for their integer parameters. In onBindViewHolder it is an item position, and in onCreateViewHolder it is a view type. One letter hides this difference, so the code is harder to read and it is easier to pass the wrong value. The parameters should have names that say what they hold, with behaviour unchanged.

Right now onBindViewHolder takes `i` and uses it to look up `items.get(i)`, so it is a position in the list. onCreateViewHolder also takes `i`, but switches on it against constants like TYPE_APP_SHORT_INFO, so there it is a view type. Using the same letter for two unrelated meanings is the whole problem. The comment about keeping getItemViewType and the cast chain in step already asks the reader to reason about view types, and `i` gets in the way of that. I'll rename them to `position` and `viewType`, which match RecyclerView.Adapter's own vocabulary.

This is a rename only. Java matches overrides by signature, not parameter names, so @Override still holds and callers are unaffected. The only edits inside the bodies are the `items.get` lookup and the `switch` expression. The null default for unknown types stays as it is. Related classes elsewhere get the same treatment, with names like `fragment`, `editText` and `list`. No new test is needed; existing adapter behaviour should stay green.